The helper cache keeps one shared static map of database helpers, and callers read it on the fast path without any lock while other threads may be writing to it. Under concurrent load this can return wrong results or damage the map. Separately, when the JNDI-name lookup gets no helper back, it quietly caches and returns null, and the caller fails later with a confusing error. I want every access to the shared map to be safe across threads. I also want a missing helper on that path to fail right away with the usual "get datasource" persistence error, the same way the data-source-name path already does.

Right now `getDatabaseHelper` and `getDatabaseHelperOriginal` read `_dbHelpers` directly. The comment says a hit skips the synchronized lookup. `lookupAndCache` and `lookupAndCacheOriginal` check the map again "under the lock" and then put into it. Whatever that lock is, it does not cover the unlocked fast-path reads, so one thread can be reading the map while another puts into it. If the map is an ordinary unsynchronized map, which it probably is, that is a data race. A reader can see a partly built entry or a map in the middle of resizing, and there is no happens-before edge that makes a newly cached helper visible.

The smallest fix that stays inside this class is to wrap each get and put of `_dbHelpers` in `synchronized (_dbHelpers)`. Switching the field to a concurrent map or a synchronized wrapper would also work, but that touches the declaration and its initialisation, and I'd have to check every other use of the field. Locking on the map object itself makes the fast-path reads and the writes inside the lookup methods agree on one monitor. The map lock is held only for a single get or put, and no other lock is taken while holding it. Even when it is taken inside the lookup methods' own lock, the order is always the same, so this adds no deadlock risk. The lookup lock still serialises the slow path. The map lock only guards the map's internal state. The unconditional put at the end of `lookupAndCacheOriginal`, which rewrites the entry even on a hit, stays as it is.

The second issue is in `lookupAndCacheOriginal`. There, `eh.getDatabaseHelper(map)` can return null, and that null is stored and returned. The data-source-name path already throws a `PersistenceException` built from `err.DbCFDataSourceImpl.get.datasource` in this case and caches only a real helper. I'll do the same here, using `jndiName` as the argument, so null never reaches the cache or the caller. The new throw sits inside a try that catches `UnableToInitializeException`. I need to confirm that `PersistenceException` is not a subtype of it, so the new exception isn't caught and rewrapped.

Tests should start several threads asking for the same and different names at the same time. They should check that each name always maps to one non-null helper and that no call fails. A second test should stub the helper source to return null on the JNDI path and expect a `PersistenceException` with the datasource message. A later call with a working helper should then succeed, which shows that no null entry was cached.